The order statistics screens show the trip's time and distance through the order provider's formatted-text accessors, and those accessors are being renamed. The screens must keep compiling and keep showing the same time and distance text in every order state.

Today OrderStatisticsView passes orderProvider.getTripTimeText() and getTripDistanceText() into setSummaryTexts, alongside getAmountString(). It does this in the two finished-style branches that also call showInvoice, and again in the default branch. NewOrderStatisticsView uses the same accessors in updateDistance and updateTime. The history payment model is gaining its own getTripTimeText, which formats the bill's trip seconds for the receipt. The provider's accessors are probably being renamed to getTripTime and getTripDistance so the two are not confused. Every caller then has to move to the new names.

I rename at the call sites and leave the logic alone. The branches, the applyTextSize calls and the argument order to setSummaryTexts stay as they are. Wrapping or reformatting the values here would risk changing what users see.

The renamed methods still need a check that they return text that setSummaryTexts and TextView.setText accept. A numeric return value would break the display or the build. A test should pin the summary texts in the finished and default states to the provider's values, and check that the rendered text is unchanged.